Tapping a promotion is meant to open its restaurant's menu with that dish shown. The menu reads the category id it receives as text. The number passed today does not match that, so the dish never appears. The id should arrive in the form the menu reads.

In the success callback of ToRestaurant, I put plato_id on the intent as an int parsed from getExtraId(). Then I read categoria_id from the response map. It arrives as a Double, so I cast it to double and put the extra as an int. The comment says only that categoria_id arrives as a Double and that 12.0 becomes 12. A string lookup on an int extra probably returns null, so the dish is never found. I keep the truncation to int, so 12.0 still becomes 12, and put it as String.valueOf of that value. If I formatted the Double directly I would get "12.0". Changing the receiver to read an int would touch every caller, so I convert here instead. plato_id stays an int. I update the comment to match.

A test should start from the first promotion card and tap its action. It should build RestauranteActivity from the next started intent. Then it should check that the dish dialog's title equals the card's title and that the progress dialog is no longer showing.